The view-binding classes, FragmentGroupsBinding among them, look up child views through `l_2.A` from the `Y2` package. That helper has an unclear name and argument order. The bindings should use the standard view-binding lookup, so the code reads clearly and depends on the supported library API.

Right now FragmentGroupsBinding's bind method calls `l_2.A(R.id.fabAddGroup, rootView)` and `l_2.A(R.id.recyclerGroups, rootView)` to find its children. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the failure path can report the missing id. The helper takes the id first and the root second, and its name tells a reader nothing. The androidx `ViewBindings.findChildViewById(rootView, id)` does the same job with the arguments reversed, and it is the API that binding code is expected to use.

I am swapping the import and each call and reordering the arguments. The null checks and the `missingId` flow stay exactly as they are. The same edit is needed across all the binding classes, such as ActivityTapasyaBinding, which casts explicitly, and FragmentBlocklistAppsBinding. Whether `Y2.l_2` has other callers still needs a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still raises the missing-view error naming that id.